When a user rotates the phone on the no-card skin test history screen, the list appears twice, with a second copy stacked over the first. After rotation the screen should show exactly one history list, just as it does before rotation.

The only change I'm making is a regression test. It signs in, opens ActivityNoCardTestSkinHistory and waits until the list in R.id.frag_xlistview has rows. It then recreates the activity, the way a rotation would, and checks that the R.id.addnocardtabb container holds exactly one child. My guess is that the activity adds its list fragment in onCreate without checking whether one survived recreation. The restored fragment and a freshly added one then both land in the container. That fix lives in the activity, not here, and still needs a look.

Counting children of the container tests exactly what the user sees, a second copy, without relying on how the fragment is tagged. Waiting for rows first means the recreation happens after data has loaded, which matches the real case. The test finishes by pausing, stopping and destroying the controller so nothing leaks into later tests.